The audio cache service has several loose ends. A track's status changed while the cache file is being written is lost: the next "save only if changed" call treats it as already saved. A download that never starts, either because the file is already cached or because there is no network, still leaves the download notification and foreground state behind. The error broadcast from a failed download puts the error text in the file extra instead of the error-message extra. A delete task that finishes after the service is destroyed can crash. All four should behave correctly.

Today, when the save result for the current savingFile comes back, the service sets lastSaveTime to System.currentTimeMillis(), which is the moment the save finished. isChangedSinceSave compares status-change times against lastSaveTime. A setItemStatus call made while the file was being written therefore has an earlier timestamp than lastSaveTime, and the change looks saved even though the written file probably does not contain it. I want to record the time at the point where the save is started, next to where savingFile is assigned, in a new field saveStartTime. Then I assign that value to lastSaveTime when completion is reported. Changes that arrive during the write stay newer than lastSaveTime and are picked up by the next ONLY_IF_CHANGED save. Clearing a flag in setItemStatus would also be possible, but the timestamp comparison is already the mechanism, so moving the reference point is the smallest fix.

In the download path, activeDownloads++ and startForeground run before the ALREADY_IN_CACHE check and the network check, and both of those can return early. In those cases the counter never gets its decrement and the notification stays up. I'm moving the increment and startForeground to just before startService for the downloader, so only a download that actually starts raises the counter. The notification is still built earlier, which costs nothing and is not posted when the download does not start.

The ERROR broadcast built from the downloader result currently puts errorMsg into the FILE extra, and a comment flags that this differs from broadcastErrorFor. Receivers that read ERROR_MESSAGE get nothing, and receivers that read FILE get text instead of a URI. I'm putting errorMsg in ERROR_MESSAGE and fromUri in FILE. Receivers that relied on the old layout probably need checking, but matching broadcastErrorFor is the consistent choice.

The delete task's onComplete calls methods on cacheMap without checking it. If the service was destroyed while the task ran, that field is probably nulled in teardown, so I return early when cacheMap is null.

For tests, one should set a status, trigger a save, wait until the file on disk shows that status, change the status before SAVED is received, and then confirm that an ONLY_IF_CHANGED save writes the new status. Another should download a file, then call downloadFile on it again and check that it returns true with no notification posted. It should then remove the active network and check that downloadFile returns false, again with no notification.